The add-to-cart button in the restaurant product dialog handles a first-time user (no saved cart at all) in a separate block from everyone else. That block copies the button, quantity and card updates that the "empty cart" case already does. Having two copies of the same flow means a fix made in one can easily be missed in the other. I want a single add-to-cart flow in which having no saved cart is simply treated as an empty cart. The visible behaviour and the grocery/restaurant mixing rules should stay exactly as they are.

Right now the click listener starts by checking whether `Shared_Preferences.getCartProducts(context)` returns null. If it doesn't, it reads the product, sets its quantity to 1 and loads the cart. Then it branches on cart contents:
- A grocery item (empty restaurant id) blocks the add with the `groceryAndRestaurantNotAllowed` toast.
- An item from the same restaurant lets the add through and updates the UI.
- A different restaurant gives the `alreadyAddedAnotherRestaurant` toast.
- An empty cart also lets the add through.

If the saved cart is null, a whole second block runs. It makes the same button, quantity-layout, `quantityCv2`, minus/plus and card-background changes, builds a new `ArrayList` holding the product, saves it and updates the cart count.

The null case isn't really a separate situation. It means "nothing has been saved yet", which for this logic is the same as an empty list. The duplication exists only because the null check wraps the whole listener body rather than just the value. So the root fix is to normalise the value once.

I'll pull `products.get(i)` and `product.quantity = 1` out to the top. I'll then set `cartProducts` to the saved list, or a fresh `ArrayList` when that is null. The existing branching on `cartProducts.size()` then covers both cases.

I could have kept the two blocks and moved the shared UI updates into a helper method. That would still leave two entry points and two places that build and save the list. Defaulting the list is smaller and removes the divergence at its source.

The first-time path is now the same code as the empty-cart path, so its effect changes only slightly: it now also prints the "Cart Size" debug line before adding.

The "card text is updated together with the dialog text" comment stays with the `quantityCv2` update in the same-restaurant branch.

A few edge cases need checking:
- The null check still calls `getCartProducts` twice when a cart exists, as before. That is only a second read of preferences.
- The trailing `else` after `size() == 0` still shows the another-restaurant toast. Since a size is either greater than zero or zero, that branch can't be reached. It is harmless.
- Restaurant ids are compared with `cartItem.restaurant.id`. This assumes saved items always have a restaurant object. That hasn't changed, but it probably deserves a look separately.
- I also need to confirm that `ArrayList` is still imported once the only explicit construction moves into the ternary. It is still used, so the import stays.

Nothing outside this listener needs to change. `Shared_Preferences.saveCartProducts` and `updateCartCount.updateCartCountMethod` are called with the same arguments as before. The minus/plus handlers elsewhere in the adapter read `quantityCv2` as before.

A test should cover five cases:
- With no saved cart, one press saves a one-item cart holding the product at quantity 1. It reports a count of 1, disables the add button at alpha 0.5 and sets both quantity texts to "1".
- A saved but empty cart behaves exactly the same.
- A cart holding a grocery item shows the grocery toast and leaves the saved cart unchanged.
- A cart holding an item from the same restaurant appends the product and reports the increased count.
- A cart from another restaurant shows the other-restaurant toast and saves nothing.